The native ad binding code in NativeAdHandler is cluttered with redundant null assertions and casts to nullable types that are immediately force-unwrapped. The compiler flags several of these as unnecessary, which adds noise to the build output. The aim is idiomatic Kotlin that reads clearly and builds without these warnings. How ads are populated and shown must not change: headline, call to action, icon, star rating and body should display exactly as before.

When a native ad is bound, the code pulls each asset view from the ad view and casts it with a pattern like `(adView.headlineView as TextView?)!!`. It casts to a nullable type and then immediately asserts non-null. This does nothing that a plain `as TextView` doesn't already do, because a null value cast to a non-null type also fails at that point. For the star rating, the code stores `adView.starRatingView` in a local `rb` and checks it for null, then still writes `rb!!.visibility`. Since `rb` is a local `val`, Kotlin has already smart-cast it, so the compiler reports those assertions as unnecessary.

My fix is to drop the `?` and the `!!` on the casts for the headline, call to action, icon, rating and body, and to remove the `!!` on `rb`. I am leaving the separate null-checked visibility lines such as `adView.callToActionView!!.visibility` alone. They sit behind their own `!= null` checks on properties, which the compiler can't smart-cast, so those assertions are not flagged. The aim is cleanup, not a change in how missing views are handled. A view that is null will still fail at the cast, as it does now, though the exception's message may read slightly differently.

The other files in this change probably need the same pass. No new test is needed to drive this. An existing or simple check should confirm that a fully populated ad still sets the text, image and rating. It should also confirm that an ad with no star rating, call to action or body hides those views as before.